On the mail settings screen, tapping the empty footer area below the last mail account misbehaves. That position has no account behind it, yet the tap is treated as a real row. The same goes for tapping the list after it has been cleared. Tapping that empty space should simply do nothing, with no detail screen and no failure.

FlowMailSetActivity.onItemClick takes the clicked position straight as an index into mailInfo.mailEntries. The comment there says positions map directly because the list has no header row. The ListView does carry a footer view, though, and a tap on it reports a position one past the last entry. So the lookup goes off the end of mailEntries, probably throwing, or at best trying to open FlowMailDetailActivity for nothing. When the entries were cleared, every position is like this. I will return early when position is at or beyond lv_mails.getCount() minus getFooterViewsCount(). That covers the cleared case too and does not depend on how many footers there are. Comparing against mailEntries.size() would also work, but the list's own counts follow what the adapter actually shows.

In MailTest, once the set screen shows two rows, I will clear pending started activities and perform an item click at position 2 on the footer child. Then I assert that no activity was started. The ListView lookup moves up so the later edit-click on the third row reuses it.